The dictionary search screen uses the wrong placeholder values for its empty and loading states. An empty query shows an authentication UI state, and a pending search shows a generic `Loading` object. The screen should report empty and loading with values that belong to dictionary search, so that whatever renders the results can tell those states apart reliably.

Right now `DictionaryViewModel` seeds `resultsState` with `AuthUiState`. `submitQuery` trims the query, and when it is empty it sets `AuthUiState` again. Otherwise it sets `Loading` and launches a `SearchJob` that runs `resolveQuery()`. Reusing an auth state as the "nothing searched" marker is confusing. The bare `Loading` is also unclear, because the add-word flow's `UiEvent` has its own `Loading` object with a different meaning. Since `results` is typed `Any`, nothing stops the values getting mixed up.

I'm giving the search a small `DictionaryResultsState` enum with `EMPTY` and `LOADING`. It implements a `SearchResult` interface, which later covers the other outcomes. I'll use `EMPTY` for the initial value and for the empty-query branch, and `LOADING` for the branch that starts a request. The comment on the empty-query branch needs updating too. I'm leaving the type as `Any` for now. The code that renders `results` probably checks for the old values, so it still needs a look. A test should check that the state starts at `EMPTY`, that a whitespace-only query yields `EMPTY` and starts no job, and that a real query moves to `LOADING` first.